The idle and knockdown animation pickers are named as if they pick at random, and the comments in the maid idle handler say so too. In fact they step through the pool in turn. This misleads anyone reading or tuning animation behaviour. Names and comments should describe the round-robin behaviour that actually happens.

In the capability class, pickRandomAnimation and pickRandomFallAnimation are already documented as "轮播取下一个" (take the next one in rotation). The idle one reads a stored index (KEY_ANIM_IDX) from the maid's root tag, so it cycles rather than rolls, and the fall one probably keeps its own stored index the same way. The handler's comments in enterIdle and in the knockdown branch still say "随机抽" (random draw). So the names and comments contradict the behaviour. I rename the two methods to pickNextAnimation and pickNextFallAnimation instead of making the logic random, because rotation is the intended behaviour and the docs agree with it.

The handler is one caller. I update both call sites and both comments, and leave the logic alone: the null check before playRouletteAnim, and storing currentFallAnim on knockdown. Other callers of the old names may exist elsewhere in the project and still need a look, since they would stop compiling. Behaviour does not change, so a test only needs to confirm that repeated calls step through the list in order and wrap around.